The fighters in Actor still call into the old Game, Util and SpriteUtil helpers for hit sounds, hit pauses, hold-to-repeat marks, the frame counter, the clock and sprite drawing. That state now lives in one engine class run on the canvas thread, with sprite drawing in a caching helper. Actor has to work against that engine with exactly the same fight behaviour: same sounds, pauses, blocking, blinking and water reflection. The player's fighter also needs a per-actor integer slot where it can record which pose image it is showing.

Actor reads and drives shared game state in several places. In advance it checks Game.markActive[currentState.mark] to decide whether to rewind the track. In the hit resolution in update it calls Game.playEffect with effect numbers 9, 17 and 10, calls Game.effectAt for case 8, and calls Util.idle to pause on heavy hits. In changeState and takeDamage it plays effects 1, 20, 15 and 13 and idles for 200, 100, 30 or 60. In paint it blinks a finished actor using Game.frameCounter % 2, takes the reflection wobble from Game.clock / 73, and draws with SpriteUtil.drawSprite.

The reason for the work is that GameEngine now owns the frame counter, clock, marks, the effect overlay and the sound tables, and it exposes playback as playSound. The pause belongs to MainCanvas, which runs the thread, and sprite drawing belongs to CachedSprite. So each reference in Actor moves to its new owner: Game becomes GameEngine, playEffect becomes playSound, Util.idle becomes MainCanvas.idle, and SpriteUtil.drawSprite becomes CachedSprite.drawSprite. The arguments stay the same everywhere. I could leave small Game and Util classes that forward to the new ones. I'd rather not, because markActive is a mutable array, and two names for it would hide which one the input code really writes. The same files are already moving to direct references, ScrollingBackground among them, so Actor should do the same. Whether the old classes can be removed still needs a look at every other caller.

The sound numbers deserve a check, because playSound indexes a table that has null gaps. Every number Actor uses (1, 9, 10, 13, 15, 17 and 20) has a tone entry in GameEngine.sounds, so nothing goes silent. markActive has 13 slots. Any mark other than -1 stored in a state track has to stay below that, and that is worth confirming where marks are loaded. The clock now stops while the game is paused, so the reflection ripple freezes during a pause instead of jumping ahead when play resumes. I think that is the right behaviour.

The other addition is a public int spawnDelay on Actor. GameObject.onPlaced uses it as a pose index. It sets it from the state kind, switches to 12 while airborne, and switches to 13 to 15 for strike values 1, 2 and 6. It then picks images[spawnDelay]. The name does not clearly describe that use. Still, the field sits beside frameCount and health with the other per-actor counters, and onPlaced is an Actor hook, so other subclasses can probably use the same slot. That is why I put it on the base class and not only on GameObject.

Nothing else in Actor changes. The block rule stays: when the opponent's state value is 5, sound 9 plays and no damage is dealt. The fixed 15360 reach for an attackRange of 7680 stays, and so do the damage amounts and the hit timing writes. The change only moves references to their new owners.

A test should pin down the following. A blocked strike plays sound 9 and leaves health unchanged. A fatal blow plays sound 1 and switches to deathState. Each knockback kind plays its own sound and idle length. A finished actor is drawn only on odd frames. A state whose mark is held is not rewound in advance. Together these cover the points where the new owners are touched.